The VM monitors view in VM reports does not show or let users edit the VM's thresholds (such as VM CPU), the way host views do. Users need to see a VM's own monitors there and change and save its attention and critical values.

Today getMOIDFromEntityID in VIEntityUtil resolves only hosts. It joins ManagedObject to VHostProperties on VHOST_DNS_NAME and matches VHOST_ID, so a VM id such as vm-1 returns null. The vmMonitors branch in VMReportsAction needs the VM's MOID to load its threshold objects with type "VirtualMachine". Without it there is nothing to list or edit. I could write a separate VM-only lookup, but the entity id is the same kind of key for both. So I would rather widen the one query. ManagedObject's NAME is matched against a union of VHostProperties.VHOST_DNS_NAME for the VHOST_ID and VMProperties.NAME for the VM_ID, and the id is bound twice. The null return when nothing matches stays as it is, and I update the doc comment to say hosts or VMs.

An id that matches nothing still gives null, which the action passes straight to the threshold lookup. How that lookup handles null probably still needs a look. The action sets moid and thresholdProps for vmMonitors. A test should request showvmconfiginfo for vm-1 with type vmMonitors. It should check that VM CPU appears with its values and no Host CPU row. It should then submit the edit form with new attention and critical values and check the saved values and the confirmation message.